Two problems in the chapter catalog. First, starting a fling while the list sits at the top immediately triggers loading the earlier page, even though the user is scrolling away from the top. The earlier page should load only when the list comes to rest at the top. Second, the page picker drops the final page when it holds a single chapter. With 101 chapters it should offer two pages, and choosing the second should show chapter 101.

In ZenletixPullListView, when the list is at the top and a refresh listener is set, the earlier-page load starts if the scroll state is either SCROLL_STATE_IDLE or SCROLL_STATE_FLING. The comment says this is deliberate, so that a fling toward the top loads without waiting. But a fling that begins at the top also has atTop true at that moment, so it starts a load while the list is moving away. I'm limiting the trigger to SCROLL_STATE_IDLE. Flinging up to the top still ends in an idle state there, so that case still loads, just a little later. Telling the fling direction apart would need extra state for little gain.

In ChapterListDialog, the trailing partial page is added only when `remain > 1`. A leftover of exactly one chapter, such as chapter 101 of 101, therefore gets no entry. `remain` is probably the total modulo 100, so the condition should be `remain > 0`. An exact multiple of 100 still adds no extra entry.

For the tests, the existing paging test first calls onScroll at position 0 and then reports SCROLL_STATE_FLING. It asserts that the header hint text still reads xlistview_header_hint_normal, which means no load started; the idle-at-top cases that follow still have to pass. A new test adds chapters up to 101 and opens the picker from next_page_link. It asserts the picker has exactly two entries, clicks the second, and waits until the first row is chapter 101.